There are three glitches on the line timetable screen. When it opens from an intent, the line title passed in never appears in the title view. When no timetable direction is available, the error snackbar shows but the progress indicator keeps spinning. When the user switches to a different set of stops, the previously highlighted cell stays selected even though it no longer means anything. All three should behave sensibly.

When reading the intent, the code calls intent.getStringExtra(EXTRA_LINE_TITLE) and throws the result away, so timetableLineTitle never gets the title. The fix is to pass that value straight to timetableLineTitle.setText. In the timetable loading path there is a branch where directions is null or directionChoice is greater than or equal to directions.size(). That branch queues the generic_unknown_error snackbar and returns without hiding progressIndicator, so the spinner stays up. I'll set the indicator to GONE there. The other early return, the one that calls lineHelper.getTimetable, is different because it is still loading.

When only the stops change, the code updates timetableAdapter.selectedDate and calls showStops(stopsChoice), but selectedRow and selectedColumn keep pointing at a cell from the old layout. I'll reset both to -1 before showStops. I'm assuming -1 is the adapter's "no selection" value, which still needs a look. A test should check three things: the title text matches the extra, the indicator is hidden after the error branch, and the selection is cleared after a stops change.